SiteDialogFragment does not build against the current scope API. Both constructors obtain the FragmentFactory from the fragment's scope (CoroutineUtils.scopeOf(this)) through a resolve call with the FragmentCreator class key. The scope type now exposes this lookup under a different name. The dialog should keep obtaining its SiteViewModel and its SiteInfo binder from the same scope, keyed by the same class, with no change in behaviour. It has to compile again because it is part of a wider rename of helper calls across the module.

Today both constructors of SiteDialogFragment do the same two lookups. The no-argument one and the one taking a SiteInfo each call CoroutineUtils.scopeOf(this).resolve(...). The key is Reflection.getOrCreateKotlinClass(FragmentCreator.class) and the other two arguments are null. Each result is cast to FragmentFactory. One is used for createTabFragment with SiteViewModel, the other for createBinder with SiteInfo. The second constructor then sets the binder value to siteInfo, using properties[1].

The scope object is probably now reached through a method named get with the same three-argument shape, and resolve no longer exists. Related files are moving to the same conventions: RangeUtils.clamp instead of coerceIn, and ContextCompat, BundleUtil and MapsKt helpers in MultiContract. So the fix is a mechanical rename at all four call sites. The class key, the two null arguments and the FragmentFactory cast stay exactly as they are.

I considered pulling the lookup into a private helper so the four calls collapse to two. That would be a structural edit, though, and this pass is only a rename. The remaining constructor logic also stays untouched: the SYNCHRONIZED lazy mode, infoLazy and the setValue call.

I still need to check that get on the scope really takes the same arguments and returns the same instance resolve did. It probably does, given the unchanged call shape. I should also search for any other resolve callers on this scope type. A test should build the fragment both ways and pin that viewModel and siteInfoProperty are non-null. In the SiteInfo case, it should also pin that the binder holds the instance that was passed in.